Every time the app needs the session token, the token store reads the sealed value from preferences and decrypts it through the Android keystore again. Requests ask for the token often, so this repeats slow keystore work over and over for a value that does not change. The token should be decrypted at most once and then served from memory. Saving or clearing it must still take effect at once.

Today `load()` base64-decodes the stored string on every call. It fetches the key with `key()`, which opens the keystore, builds an AES-GCM cipher with the IV taken from the front of the blob, and decrypts the rest. `save()` encrypts the token and writes it to prefs, and `clear()` removes it. Nothing is remembered between calls, so each request pays for a keystore lookup and a decryption. I'll hold the plaintext in a `@Volatile` field on the store. `load()` returns that field when it is set. Otherwise it decrypts as before and fills the field from the result. `save()` sets the field to the new token after writing, and `clear()` sets it back to null. Keeping it in memory beside the prefs avoids adding another cache layer, and the store is the one place that already sees every write.

Volatile is enough because the value is a single reference. Two threads that both miss the cache at the same time only decrypt twice and then write the same string, which is harmless. When nothing is stored, the null result is not cached, so a later `save()` is still picked up. Tests should check that `load()` after `save()` returns the new token, that `load()` after `clear()` returns null, and that repeated `load()` calls return the same value.